When the fund assets screen is opened straight onto the auto-invest plan tab, as a notification's assets link does, and no assets record has been kept yet, the user's existing plan does not appear in the list. The plan should be listed, as it is when the tab is chosen by hand.

Once the groups load, the render collects `autoinvest_plans` and, when `currentTab` is 1, only calls `autoInvestAdapter.notifyDataSetChanged()`. That assumes the plans adapter is already on `listView`. When the screen opens on that tab, an earlier render may have left `assetAdapter` set on the list. Notifying an adapter the list is not using changes nothing on screen. So on tab 1 I set `autoInvestAdapter` on the list again. That fixes whichever adapter is attached and refreshes it at the same time. The asset branch keeps its plain notify.

The no-record case also goes through the `NoLogin` path. There, once `resolveAssetState()` reports a login, `assetsRecord` is read but the current status is probably never recomputed. I call `findCurrentStatus()` at that point. The text-view style helper only clears drawables in its plain branch. It also needs to reset padding and drop the click listener and clickability, so a reused view does not stay tappable. The test logs in, buys a fund, sets a plan on day "8", opens on "auto_invest" with a null record, and waits for the list to show "每月8日".